The recompose callbacks in the figure components are built from a class named `c5.c0_2`. The name is opaque, and the same class is constructed at the end of four composables: the figure dialog, ErrorView, CollectionCard and PageTabs. Each call passes different arguments and a different trailing number. Anyone reading these call sites cannot tell what kind of object is being stored in the update scope. Please move to the readable, app-owned name for this shared compose lambda so the call sites explain themselves. The behaviour, argument order and numbers must stay exactly as they are.

Today each of the four composables ends the same way. It asks `composer.u()` for the `z0.p1_2` update scope, and if the scope is not null it sets `updateScope.d` to a new `c5.c0_2`. The calls pass (state, list, onDismiss, changed, 10), (message, resultModifier, onRetry, changed, 7), (page, onClick, modifier, changed, 9) and (pages, onAction, resultModifier, changed, 8). A comment above the first call already warns that each number belongs with its own argument order. The PageTabs empty-pages early return is different: it stores an `s4_2`, not this class.

I want every construction to use `app.ui.ComposeContentLambda`, written fully qualified as the existing call was. I could leave the old name and only add comments, but the comments already say these calls share one class with four meanings. A descriptive class name is what makes that readable, which matches the other classes moving to `app.common` and `app.ui` names.

Each argument list and trailing number must be copied over unchanged. A swapped number would silently recompose the wrong composable. The two comments that mention the old name need updating to the new one. The early-return branch keeps its `s4_2`. The class itself and every other reference to `c5.c0_2` probably live in other files, and I still need to check them so the old name does not linger. A test should recompose each of the four composables and check that the same content comes back, including the empty-pages path in PageTabs.